The main screen's binding class gives its views generic names: title, container, label, value, hint, amount, balance, panelOne through panelSix, bottomPanel, footerText, nameText, phoneText and so on. None of them says what the view holds. Reading or changing MainActivity means guessing which TextView is the start address and which is the real price, and which layout is the business-car panel. Please give every field a name that says what its view shows or does. The bindable variables need names consistent with the binding's setters. The screen's behaviour must not change.

Right now ContentMainBinding declares about forty public view fields, three protected bindable variables, and one long protected constructor that assigns each argument to its field. The field names are placeholders. Several share a type: TextViews called title, subtitle, label, value, hint, amount, balance, address, tabText, priceText, distanceText, footerText, noteText, nameText and phoneText, and LinearLayouts called container, panelOne to panelSix and bottomPanel. The class comment on the constructor already warns that arguments are assigned purely by position. So a field name is the only thing that tells a reader which view it is, and these names tell them nothing.

The fix is to rename each field after the view it holds. The thank-fee checkbox and its amount input become thankFeeCheckBox and thankMoneyInput. The address texts become startAddressText and endAddressText. The six car-type panels become businessCarLayout, businessCarReserveLayout, maymoneyCarLayout, maymoneyReserveLayout, zhuanCarLayout and zhuanCarReserveLayout. The price and label texts become realMoneyText, markPriceText, moneyStyleText, moneyDetailText and optionOneText to optionFourText. Fields that are already specific stay as they are: mapView, icon, leftIcon, rightIcon, radioOne, radioTwo, radioGroup, tabs, checkOne to checkFive, statusText, timeText, imageOne and imageTwo. The three bindable variables become mRealMoney, mViewModel and mClickHandler, probably matching what the concrete subclass's setters write. The getters getRealmoney, getViewModel and getClickHandler keep their names and return the renamed fields, so callers that use the getters are unaffected.

I could have added a second set of clearer aliases, or left the names and added comments. Both keep two vocabularies for one view, and the constructor's positional order would still be hard to check. A straight rename of field, constructor parameter and assignment together keeps one name per view. It also makes the parameter list readable against the order the subclass passes.

The main trap is the name container. Today it is a LinearLayout in second position. After the rename, driverInfoLayout takes that slot. The name container moves to the RelativeLayout that was drawer, in the slot after startAddressText. Any leftover code that treats container as a LinearLayout will fail to compile, which is useful. But I still need to check each use so that none of them was actually meant for the driver-info layout. The second risk is order. Several neighbours have the same type, such as optionTwoText, endAddressText and optionFourText, or the six car LinearLayouts. So swapping two would still compile and silently bind the wrong view. I keep the parameter order exactly as it is and change only the names, position by position.

Other code has to follow. The concrete binding subclass that calls this constructor and writes the bindable fields probably refers to realMoney, viewModel and clickHandler by name, and it needs the m-prefixed names. MainActivity and any other code that reaches into this binding's view fields needs the new names too. Those call sites still need a look one by one, because the compiler catches a missing name but not a wrong pairing.

The best check is a build followed by running the main screen. Ticking the thank-fee box should affect thankMoneyInput. Choosing a car type should show the matching business, maymoney or zhuan panel. The start and end addresses should land in startAddressText and endAddressText. The real price should appear in realMoneyText once setRealMoney is called. A test that inflates the layout and checks the type and id of each renamed field would pin the positional mapping down for good.